The view-binding classes for DelAccountFormFrag and the other fragments and dialogs bind views and click handlers through helpers with unclear names, o2.c_2 and o2.a_2. This makes the bindings hard to read and maintain. They should use ButterKnife's own internal utilities and debouncing click listener, and binding behaviour should stay exactly as it is now.

DelAccountFormFrag_ViewBinding currently finds the WebView with c_2.b and casts it with c_2.a. It finds the close button the same way and attaches an anonymous a_2 whose a(View) method calls target.clickCloseBtn(). The argument order and description strings already match ButterKnife's Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, type). The listener shape matches DebouncingOnClickListener with its doClick(View) override. So the cleanest fix is a direct swap to butterknife.internal.Utils and DebouncingOnClickListener, keeping the ids, strings and stored closeBtnView reference untouched. Writing a new local helper would just add another layer.

The same swap is needed in LicenseAddFrag, UnableConnectSCRDlg, SortMenuDlg, LicensePeriodDlg and probably other binding classes. I'll also need to check that nothing else still imports the o2 helpers before retiring them. A test should confirm that a missing webView or closeBtn id still throws with the same "field 'mWebView'" or "method 'clickCloseBtn'" description. It should also confirm that a click on the close button reaches clickCloseBtn.